In the update-prompt install flow, the value returned by GetInstallKey is stored in a variable called `apiDownload`. That name reads as if it held download data, when it actually holds an install key. The name should say what the value is so the two-step fetch is easy to follow. Behaviour must stay exactly the same.

In `installUpdate`, the code first calls `Config.apiv2?.GetInstallKey(updateInfo?.apps_id)`. It then passes that result's `key` into `GetAppDownloadUrl`, whose result lives in `apiDownloadURL`. With the first result named `apiDownload`, the two variables look like near-duplicates, which hides the fact that one is a key and the other is the URL response. The comment just above already says the install key is fetched first, so naming the variable `installKey` makes the code match the comment. I am keeping `apiDownloadURL` as it is. It is not what causes the confusion, and renaming it would widen the change for no gain.

This is a pure rename inside one function. The null-safe chain `installKey?.key` behaves the same as before. The local is only used on the next line, so nothing else in this function has to follow. The same kind of naming cleanup runs alongside it in the downloads fragment and the install-task preference. No new test is needed. The existing install-flow behaviour, including how a null key or null API is handled, should come out unchanged.